The courier picker in the statistics screen is configured through single-letter builder calls such as a("确定"), b("取消"), c(18) and d(). It is unclear what any of them sets. The same picker setup appears in other screens too. The calls should read by intent, so the picker's look and behaviour can be checked and changed safely.

The courier picker is built through a chain of opaque calls. Plain a(...) and b(...) get a string, a color and a boolean. c(18) and d(20) take numbers, and a final d() opens the picker. Read against the same setup in the other screens, those calls set the submit text and cancel text. They also turn off dialog mode, set the submit/cancel text size to 18, give both buttons the 02a3d9 blue, and set the content text size to 20. The picker library has descriptive equivalents for all of these: setSubmitText, setCancelText, isDialog, setSubCalSize, setSubmitColor, setCancelColor, setContentTextSize, and show() to display.

I'll switch this screen to the named methods and keep every value exactly as it is. That way only readability changes. The picker is still built anew on each open from the current courierNames, and it still ends in build().

The other screens need the same treatment. ReceiveOrderFragment also uses bare a()/b() for its pull-to-refresh callbacks and completion calls, which need renaming too. The time pickers in SearchActivity are a trap because their letters are shifted: d(18) is the sub size, b and c are the colors, and e(20) is the content size. A quick check should confirm the picker still opens, uses 18 and 20 for the two text sizes, and keeps the blue buttons.